In the drill list adapter, the row holder field that holds the cover image is called `dLayout`. The name suggests a layout container, but it is an ImageView bound to `item_drill_bg_iv`. That misleads anyone reading the Glide loading or the click handler, and it clashes with the other holder fields, which are named after their view type (`titleTV`, `diffTV`, `numTV`). The field should have a name that says it is the background image view, and the behaviour should stay exactly as it is now.

Right now `getView` inflates `item_drill` on first use and fills the holder. The field `dLayout` is cast to ImageView from `R.id.item_drill_bg_iv`. Glide loads `Config.MY_HEAD_URL` plus the cover into it, with `invite_bg` as both the placeholder and the error image. The row's click listener is attached to it, and that listener only opens the live detail for items of type 4. So the name is the only thing wrong: it says "layout", while the type and the resource id both say background image view.

I'll rename the field to `bgIV`. That follows the id suffix `_bg_iv` and the existing convention of a suffix for the view type. I could also change the declared type or move the click listener to the whole row so that "layout" becomes accurate. Either would change behaviour, though: which area responds to taps, and whether other child views swallow them. A rename keeps this a pure refactor. The field is used in the findViewById assignment, the Glide `into` call, the `setOnClickListener` call and the ViewHolder declaration, and all four have to change together.

`ViewHolder` is a public inner class with a public field, so other code might read `dLayout` directly. That still needs a search of the project before I rename; the compiler will flag any use I miss. No resource id changes, so the layout XML is unaffected. There is no logic to test. A quick check is that the cover still shows the placeholder and then the image, and that tapping a type-4 row still opens the live detail.